When CarListActivity is recreated, for example after a configuration change or process restore, it adds a second MonitorFragment on top of the one the fragment manager restored. The result is duplicate, overlapping car lists. The activity should show exactly one list, reusing the restored one.

Right now initData always builds a new MonitorFragment and adds it to contentLayout through a fragment transaction. When the activity is recreated from saved state, the support FragmentManager has probably already restored the earlier MonitorFragment into that container. So every recreation stacks one more fragment, and monitorFragment points at the new copy, not the one that is visible underneath. My fix is to ask fragmentManager.findFragmentById for the container's id first. If that returns a MonitorFragment, I keep a reference to it and return early, skipping the transaction.

I could instead check for a null savedInstanceState, but initData doesn't seem to receive the Bundle. Looking up the fragment itself is also more direct, and it still hands me the instance the field needs. The early return skips whatever comes after the commit in initData, so I still need to check that nothing after it has to run on restore.

A test should rotate or recreate the activity and then assert two things: the container holds exactly one MonitorFragment, and it is the same instance that monitorFragment refers to.